Reprinting an online receipt from its detail screen breaks in several ways. If the query for the receipt fails or returns too little, pressing Accept still tries to build the ticket and the screen fails instead of saying what went wrong. A payer name longer than 32 characters prints with its first letter missing. A detail amount without a decimal point makes the print fail. Pressing Accept should tell the user when there is no result for the receipt, still allow another try, and print names and amounts correctly.

In the Accept handler, bloqproces2 is set to 1, and then the query fills datos inside a try whose catch only prints the stack trace. When the query fails, datos stays null, or it comes back shorter than the header the ticket reads. The code then goes straight on to datos[3] and the other header positions, so it throws. The flag is cleared only by Cancel, so even if the screen survived, Accept would be locked. Right after the try/catch I check for datos being null or having fewer than 6 fields. The header is probably read up to index 5, as the cartera screen reads its reply. In that case I reset bloqproces2 to 0, show a toast with "No hay resultado de consulta:" followed by the receipt type and number from appState, and return. This matches the message the list screen now uses for the same failure. Resetting the flag is the point: a failed query should not count as the one allowed print. I am also updating the comment above the flag to say so.

The name truncation uses substring(1,32), which drops the first character and keeps only 31. The comment says the intent is to fit the 32-column line, so substring(0,32) is the right call. Names of 32 characters or fewer are unchanged.

The amount column takes arrayx[i][2] up to indexOf("."). When there is no dot, that index is -1, and substring(0,-1) throws in the middle of the loop. Guarding with an if would work, but split on a literal dot and taking element [0] gives the whole string when there is no dot and the part before the first dot when there is one. That is shorter and, per the comment, matches how actualizar_list cuts the same value. Integer.valueOf still throws on anything non-numeric; I am not changing that here.

A test should cover these cases. A null reply and a reply with fewer than 6 fields should each show the toast, not print, and let a second Accept run the query again. A 33-character name should print as its first 32 characters. Amounts such as "12500" and "12500.00" should both print as 12,500 formatted, without an exception.